The XML schema type code still uses the old `QName` class, but the rest of the web-service layer, including `SchemaType`, `ModelNode`, `TypeNode` and `ServiceRegistry`, now works with `QualifiedName`. `SimpleType` needs to match that so the package compiles and type lookups behave consistently.

Right now `SimpleType` imports `fr.pcsoft.wdjava.xml.QName`. It builds one in `getQName()` from `prefixes[2]` and the data type's string, and `hasKnownPrefix` takes a `QName`. The `SchemaType` interface now declares `QualifiedName getQName()`, so the current override no longer satisfies it. `ServiceRegistry.resolveValue` also calls `SimpleType.hasKnownPrefix` with a `QualifiedName`. So this is a straight type swap, not a change in behaviour. The constructor still takes a prefix and a local name, and `getPrefix()` is used the same way.

I could add an overload that keeps the old `QName` signature as well, but no caller needs it and it would leave two name types side by side. Replacing the type outright is cleaner. The case-insensitive comparison against the known prefixes stays as it is.

A test should check that `getQName()` returns the expected prefix and local name. It should also check that `hasKnownPrefix` still accepts each known prefix regardless of case and rejects an unknown one.